The integrator order edit screen still parses its goods list with the older SKU helper from the separate `sku` package. The rest of the integrator order code is moving onto the consolidated `app.sku` models. The screen should read goods through the same `app.sku` parsing, so every item (image, name, count, price) keeps rendering as it does now.

Today the fragment walks the `goods` JSONArray by index, from 0 up to `length()`. It turns each object into SKU data with `toSkuData()`, then binds a `SkuItemView` with `skuGuid`, `skuImage`, `skuName`, `skuCount` and `skuPrice.toFloat()`. After binding, it overwrites `priceView` with `format_price_with_unit`. The problem is the dependency on the old `sku` package. The related data source, repository and customer list are being moved to `app.sku` types (`CustomerData` becomes `HomeAddress`), so this screen should use the `app.sku` JSON extension too. That model exposes snake_case fields (`sku_guid`, `sku_image`, `sku_name`, `sku_count`, `sku_price`), so the bind call and the price override need those names. The bind arguments, the empty fourth argument and the unit-formatted price text otherwise stay as they are.

I still need to check that the new parser handles missing keys the way `toSkuData` did. I also need to confirm that `sku_price` still converts with `toFloat()`, and that the `CustomerDataPickEvent` import still resolves. A test should feed a goods array with known values and check each row's name, count and unit-formatted price. It should also check that an empty array adds no views.